The countdown button displays the wrong number when it starts, the configured duration rather than the seconds left. It also forgets its countdown when the screen is left and reopened. It should show remaining seconds right away and resume from where it stopped.

When the countdown starts, TimeButton schedules its timerTask at once with a 1000 ms period, but it sets the first label from millis plus runningText. That is the raw duration, not seconds, so the button briefly shows a wrong value until the first tick overwrites it. The fix is to build the initial text the same way as the remaining time, remainingMillis / 1000L. Long division truncates a partial second, which probably matches what the tick shows, but I should check that.

On the save path, remainingMillis is forced to 0 just before it goes into AppApplication.requestTimes under timeKey. So the restore side always sees nothing left, and alongside the ctimeKey timestamp the countdown can never resume. I'll drop that reset and store the real value. The restore code that reads both keys and subtracts the elapsed time still needs a look, including the case where that time has already run out. A test should check the first label and that the countdown resumes after the screen is recreated.